In BookPlayerActivity's question-loading code, the local strings named `selection` and `optionSelection` are not SQL selection clauses. They are path segments appended to provider URIs. The names suggest they feed the query's selection argument, which misleads anyone reading or changing this code. The names should describe what the strings are, and behavior must stay exactly the same.

When multiple-choice questions are enabled (`isMiEnabled()`), the method builds a string such as `mBookId + "/pages/" + page + "/question"`. If `mStoryLanguage` is set, it builds the `/languages/...` variant instead. The string is appended to `PrimebookProvider.URI_BOOK_TABLE` with `Uri.withAppendedPath`. The actual `query` call then passes `null` for its selection argument. So calling that string `selection` is wrong, and the same applies to `optionSelection`, which becomes the `questionId + "/options"` path under `URI_QUESTION`. A reader could easily think a WHERE clause is being built, or try to pass it as the selection parameter.

I'll rename them `questionPath` and `optionsPath`. That matches how they are used and sits well next to the existing `questionStoryUri` and `optionsStoryUri`. I'm not changing how the strings are built, and I'm not inlining them. Keeping the if/else on `mStoryLanguage` with a final local is clear enough. This is purely a rename inside one method, so nothing outside it needs updating. No new test is needed. Existing behavior should still resolve the same question and option URIs for both the language and no-language cases.